In the Returnstock fragment, some Java identifiers break the usual lowerCamelCase convention for fields and methods. The item spinner's adapter field is named ItemAdapter and the submit method is named SubmitData. Both look like type names, which makes the code harder to read and out of step with the rest of the class. The same cleanup is being done in sibling fragments such as Createodometer and Createaudit. Behaviour must stay exactly the same: the spinner still fills from the selected worker's stock, and the return button still validates and submits.

Returnstock keeps an ArrayAdapter field named ItemAdapter. The worker spinner's selection handler rebuilds it from stockViewModel.getWorkerStock(worker_from) when a worker is chosen, or from an empty list otherwise, then sets it on spinnerItem and calls notifyDataSetChanged. The return button's click listener calls a private SubmitData method. SubmitData runs validQty() & validDropDowns() with a non-short-circuit &, so both validators always run. The capitalised names read like classes, and they clash with the lowerCamelCase used for the other members, such as validQty and btnReturn.

I am renaming these two to itemAdapter and submitData, matching the renames to createOdometer and saveAudits in the sibling fragments. I am leaving worker_from, stock_items and worker_name as they are. They are snake_case rather than capitalised, and touching them would widen the change beyond this pass. The method is private and the field is too, so every reference sits in this class: the declaration, the uses in both branches of the spinner handler, and the click listener's call. The Javadoc above the method talks about issueStock and the validators but never names SubmitData, so it needs no edit.

No logic changes. The single & stays, so the quantity error and the list toast can still appear together. A test would only need to confirm the same outcome as before. Choosing a worker fills the item spinner with that worker's stock, and choosing the other option empties it. Tapping return with both inputs invalid shows both validation messages.